The abstract hooks in the detail-screen base fragment have names like onCreate2, onStart2 and getView2. These say nothing about what the hooks do, and they read like the Fragment lifecycle callbacks or getView, which they are not. Anyone writing or reading a detail fragment gets misled. The hooks need names that describe their jobs: supplying the retry click listener, building the list adapter and showing the header image. Behaviour should stay exactly the same.

BaseDetailFragment has three hooks that are poorly named. It sets its retryListener field from onCreate2(). In its setup, after setupToolbar(), it passes onStart2() to recyclerView.setAdapter. It then calls getView2(), which uses ImageLoaderHelper to display getImageUrl() or the restaurant placeholder. NewsDetailFragment overrides the two abstract hooks and calls getView2() again at the end of showNews. By then it has stored this.news, so the real cover replaces the placeholder. None of these hooks runs in onCreate or onStart, and none returns a view. The names are only confusing.

I'll rename them to createRetryListener, createAdapter and showHeaderImage, keeping their signatures, visibility and call order. Making them real lifecycle overrides would change when they run. In particular, the retry listener is built during field initialization, before any subclass fields are set. So this stays a pure rename. Every other BaseDetailFragment subclass probably overrides these hooks too and still needs a look. The class doc comment in NewsDetailFragment names onStart2 and has to change with it. Tests should confirm nothing changes: the adapter gets attached, the placeholder shows when there is no image URL, and the header image refreshes after showNews.